The object store reads and writes its serialized files with try-with-resources. That construct probably isn't available at the Java language or Android API level this project has to support, so the store can block the build or fail on older devices. Saving and loading should keep behaving exactly as before without relying on it.

Today the load path returns null when the file does not exist. Otherwise it opens an ObjectInputStream over a FileInputStream inside try-with-resources, returns readObject, and prints the stack trace and returns null on any exception. The save path deletes the file for a null value. For any other value it writes the Serializable through an ObjectOutputStream, also inside try-with-resources, and prints any exception. The only problem is the construct itself, which probably depends on AutoCloseable support that older targets lack. I'd rather not raise the minimum level just for this.

I will declare each stream as null before the try, assign it inside, and close it in finally. A small static close(Closeable) helper does the closing: it ignores null and prints any IOException from close. That covers a constructor that throws before assignment, and it keeps close errors printed, as the catch-all did before. Closing the ObjectOutputStream still flushes the written object. In load, the return value is computed before finally runs, so callers get the same result. Tests should check a save/load round-trip, that null deletes the file, and that a missing or corrupt file yields null.